The CV error report selection page always lists Level II Summary and Claim List, even for users with no read access to those reports. A user who may only read the Level I report still sees the other two and can pick them. The page should list only the reports the user may read, so what it offers matches their access rights.

Right now CvErrorRjctFileServlet adds "Level II Summary" and "Claim List" to cvErrReportsList without any condition. It also sets levelIISummaryHasAccess and claimListHasAccess to "true" every time. The access table is never checked for these reports, so any user who reaches the selection page sees all of them. I will check read access for each gated report separately, on screen CVRRPT02 for Level II and CVRRPT03 for Claim List. A small helper can use SecuUserAccessUIBean with the current connection and the user id from retrieveUserId, and treat only a "Y" allow-read flag as permission. Level I Summary and CV Policy remain unconditional. Each flag should only turn "true" when the matching report is added, so the flags and the list cannot disagree. I still need to check how an absent access row comes back from the bean; it probably means no read.

For the integration test, I will give TPAIRUSR a row for CVRRPT01 only, then post a Level I selection. The response should contain "Level I Summary" and neither of the other two labels. The test must delete that row afterwards so other tests are not affected.